The printConstant methods in DiagnosticActivity04 each copy a literal into a throwaway local named value and then print that local. The extra variable is noise. Each method should simply print its number, with output unchanged, matching the same cleanup across the other activities.

Each of the six printConstant methods (63, 113, 99, 69, 85, 104) declares an int local called value, assigns it a literal, and passes it straight to System.out.println. The local has no other use, so it only adds a line and a name. Passing the literal directly to println(int) picks the same overload and prints the same digits, so behaviour does not change. The same cleanup is happening in sibling classes. Some of those use locals named number, score, total or message, and one has a String buffer. This class only has the int case.

I'm keeping each method's name and signature, because callers probably depend on them. I'm also not adding a named constant, since the method name already states the value. There are no edge cases beyond making sure each method still prints exactly its own number. A test could capture System.out and assert that each method prints its number followed by a newline.